The org-group sync endpoint that pulls rows page by page from the remote service reports "0000 / 成功" as soon as it has finished paging. It does not wait for the database writes, which run in the background. If a page fails to save, the caller never finds out; the only trace is an error log line. I want the endpoint to report success only after every page has actually been written, and to return the existing "8888" failure when any page's write fails. Callers and schedulers can then trust the result and retry when it fails.

Right now the paging loop hands each non-empty page to threadService.execute. The lambda parses the rows into UmcDealSynchronizeOrgBO, builds dealData and calls iUmcLdOrganizationInfoModel.createOrUpdateLdOrgInfos. If that throws, the catch logs the error and throws UmcBusinessException on the pool thread. Nothing holds a handle to the task, so that exception goes nowhere. The loop breaks when there is no value or hasNextPage is false, and then the method sets "0000" on rspBO straight away, often before any insert has finished.

I want to keep the parallelism, because pages can still be written concurrently and in any order. I only want the method to wait for all the writes before it answers. So I'll switch from execute to submit and collect the returned Future objects in a list declared before the loop. After the loop I'll call get() on each one. An ExecutionException means that page's task threw, and I'll rethrow it as UmcBusinessException("8888", "同步远景组数据失败!"), which matches the message the task itself uses. For InterruptedException I'll restore the interrupt flag before throwing the same business exception, so the interrupt isn't swallowed. I'm not switching to a CompletionService or invokeAll. Pages are discovered one fetch at a time, so invokeAll doesn't fit, and a plain loop over the futures is enough because any single failure fails the whole call.

Some edge cases. If the remote call throws "8888" partway through paging, the pages already submitted keep running and nobody waits for them. That is the same as today, and I'm not trying to cancel them. If no page had rows, the list is empty and the method still returns success. Waiting on the futures in submission order means a later failure is only reported after the earlier pages finish. That is acceptable because every page has to finish anyway. I still need to check how threadService is configured. If its queue is bounded and its rejection policy throws, submit behaves like execute, so that path doesn't change. The wait could now block the request for as long as the writes take, and callers with timeouts should probably be checked.

The imports for Future and ExecutionException need adding, and the comments that say the endpoint returns before the inserts finish, and that the pool-thread exception never reaches the caller, need rewriting. A test should mock createOrUpdateLdOrgInfos to throw for one page and assert that the method throws UmcBusinessException with code "8888". Another test should make the write slow and assert that "0000" is returned only after the write has completed.